The app has nowhere to read a nutrition plan. A screen for viewing one is being added. It has an activity with a container and a back button, and a fragment that shows the plan's title and its HTML text. Right now the app's data-binding mapper only recognises the existing layouts, ending with the exercise viewer. Inflating the new nutrition plan layouts through DataBindingUtil would give no binding, or would fail when looking the layout up by its tag. Both new layouts need to be registered so the nutrition plan screen can bind its view model the same way the other screens do.

Today DataBinderMapperImpl maps eighteen layouts. Each one has an integer constant, from LAYOUT_FILTERROW up to LAYOUT_VIEWEXERCISEFRAG at 18. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 18, with R.layout ids mapped to those constants. getDataBinder switches on the looked-up constant and checks the view's tag, such as "layout/view_exercise_frag_0", before it builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys map turns tag strings back into layout ids. A layout missing from these tables makes getDataBinder fall through and return null.

The nutrition plan feature adds two layouts, view_nutrition_plan_act and view_nutrition_plan_frag, each with a generated binding. ViewNutritionPlanActBindingImpl wraps a FrameLayout root holding a container FrameLayout and an ExtendedFloatingActionButton fab_back. ViewNutritionPlanFragBindingImpl wraps a ScrollView with tvTitle and tvText. It observes the view model's mPlan ObservableField of Plan. Both take a ViewNutritionPlanViewModel through BR.viewModel. Neither will work until the mapper knows about them.

I'm following the mapper's existing pattern and not trying a different lookup scheme. The file is a fixed table, and every other layout is wired in the same four places. I'm adding LAYOUT_VIEWNUTRITIONPLANACT as 19 and LAYOUT_VIEWNUTRITIONPLANFRAG as 20, continuing the numbering. I'm raising the SparseIntArray capacity from 18 to 20 to match the new count. I'm adding the two puts to the lookup, two case branches with tag checks and error messages in the same form as the others, and two sKeys entries. The tags must read exactly "layout/view_nutrition_plan_act_0" and "layout/view_nutrition_plan_frag_0", or the tag check will throw on every inflate. The constants also have to stay unique, because a clash would send one layout to the other's binding.

The other pieces are new in this change: the abstract ViewNutritionPlanFragBinding, its act counterpart, and their Impl classes. The Impls must match the mapBindings count of 3 and the bindings indices. For the act, the container is at 1 and fab_back at 2 in sViewsWithIds. For the frag, tvTitle is at 1 and tvText at 2. The XML layouts, R ids, BR.viewModel, and the ViewNutritionPlanViewModel with its mPlan field still need to exist and be checked. I should also check whether BR needs the viewModel id added. That is probably already there, since the other screens use viewModel too.

A test should inflate both layouts through DataBindingUtil and check that the right binding types come back, not null. It should check that a view with a wrong tag gets the "invalid" IllegalArgumentException. It should check that getLayoutId resolves both new tag strings. For the fragment, setting a view model whose mPlan has a value should fill tvTitle and tvText. Changing mPlan should rebind them, because onFieldChange marks the field dirty.